The app reaches its Room database through several different entry points (getDatabase, getInstance, init), and some callers use the wrong DAO: mission rows go through the publish-post DAO, and local status goes through the tag-history DAO. There should be one way to get the database, with each caller using the DAO that owns its data.

In this fragment, two places get the database through `AppDatabase.getDatabase(requireContext())`. One deletes a draft by its `publishPostBean.time` and reports the result through `onDraftDeleted`. The other, `loadDrafts`, observes `getLiveDataByUid` for the signed-in user. Both already use `publishPostDao`, so here the only change is the accessor. The DAO calls, schedulers, the uid check and the callbacks stay as they are.

The accessor is being unified project-wide. That means every caller of the old entry points has to switch at the same time: the receivers, the workers, the activities and the view model. The old accessors will probably go away, so any caller I miss will stop compiling. While doing that I also fix the mismatched DAOs. Mission inserts, deletes and queries move to `missionDao`, and `getLocalStatus` moves to `publishPostDao`.

`requireContext()` still throws when the fragment is detached, and that behaviour is unchanged. A test should check three things: deleting a draft removes the row and fires `onDraftDeleted`, `loadDrafts` emits only the signed-in user's drafts, and a profile belonging to another user loads none.